Three explanatory comments in the image editing activity are wrapped unevenly. Two run past the line length the rest of the file keeps to, and one ends on an orphaned single word. I want them rewrapped so they read cleanly within the usual width, with the wording unchanged. This keeps the file consistent and easier to read and review. No behavior should change.

The comments in question sit beside the quotes button handler, where quotesOpened is set; beside stickerViewIds.add, explaining that the list is the only record of sticker views walked by removeStickerBorders; and above the loop that starts at index 1 to hide text view controls. The first two each have a line that runs noticeably longer than the code and comments around them. The third breaks so that "view." sits alone on its own line. The content of all three is accurate and useful, so the only problem is layout.

I'll rewrap each comment across the same two lines, moving the break earlier so no line overruns the width used elsewhere, and moving "text" down to join the stray word. I won't reword, merge or expand anything, because the text already states the non-obvious facts readers need: quotesOpened is set when the panel opens, not when a quote is added; every sticker must be listed; child 0 is skipped. Changing the wording risks blurring those points. The code itself stays exactly as is, so nothing else needs to change and there is no behavior for a test to pin down. A quick build, or a style check if one is configured, is enough to confirm it.